The top bar still calls the user service through getter-style methods such as getCurrentUserModel(). These calls are out of step with the rest of the UI code, which is moving to Kotlin property access on the same core models. Callers should use the property form everywhere, so the code stays consistent and keeps compiling as those APIs change.

In CustomTopBar, two places read the current member through userService.getCurrentUserModel(). One is the permission check that works out the flag from the JSON UI rules. The other is updateLeaveRoomText, which picks the "end" or "leave" wording from isHost and roomService.isRoomBegin. Other callers in the UI layer are switching the same accessor to the currentUserModel property, so this file should match. Where a model is probably declared in Kotlin, the explicit get-call form may no longer resolve.

This is a plain rename at the call sites. The value returned should be the same member model, so the host, assistant and stage logic does not change. I only swap the accessor, and I leave roomService.isRoomBegin and the rule lookup alone. The remaining work is to search the module for any other getCurrentUserModel() calls. A build check matters more here than a behaviour test. Beyond that, the host-begun leave text and the permission flag should read as they did before.